AbstractAdapter is only a placeholder today. It is concrete, and its extract and buildDummyData quietly return null, so an adapter that forgets to implement them compiles and then hands components a null data model. Make the contract explicit, so every adapter must supply extraction and a placeholder model, and document what the class is for.

Right now AbstractAdapter is an ordinary class with an empty constructor. beforeExtract and afterExtract are no-ops, and extract and buildDummyData each return null. Any subclass that skips overriding extract or buildDummyData therefore produces a null DataFragment. That failure only shows up later, wherever the fragment is used, and never at compile time. The class also says nothing about its role, and a leading comment marks it as an unfinished draft.

I'll make the class abstract and declare extract(Object, AdapterInfo) throws DSException and buildDummyData(AdapterInfo) as abstract. The compiler then forces each adapter to implement both. beforeExtract and afterExtract stay concrete and empty, because they are optional hooks that many adapters won't need. The redundant constructor goes, and a class Javadoc explains the purpose. A side effect is that nothing can call new AbstractAdapter() directly anymore. I still need to check every instantiation site and every subclass, since any subclass that was relying on the null defaults will stop compiling until it implements both methods. A test should confirm that each concrete adapter returns a non-null fragment from buildDummyData.